Clearing the chat compose attachment state can run on a background thread, yet it touches the chat fragment's views. Touching views off the UI thread can crash the app or leave the compose area wrong. Resetting should work from any thread and update views safely.

Today ClearChatStateRunnable's run method goes straight into its work. It reads callback.fragment.attachmentType and, when that is "vcard" or "location", resets the attachment state, and probably the compose views too. The class comment says it runs from a background thread. Android only lets the main thread touch views, so doing this elsewhere risks a CalledFromWrongThreadException or views that get out of step with the state.

I could change every caller to post the runnable to the UI thread. But I would have to find each call site, and a future caller could miss it. Instead, run checks Looper.myLooper() against Looper.getMainLooper(). If they differ, it posts itself through a Handler on the main looper and returns at once. On the main thread it just goes on as before. So a caller already on the UI thread still gets the reset done right away, while a background caller only gets it queued. Any caller that expects the state to be cleared as soon as run returns still needs a look. I will update the class comment to match. A test should run the runnable from a worker thread and check that the attachment reset happens on the main looper. It should also check that a call from the main thread resets the state right away.